The camera tests allow video recording by writing experiment variants straight into the account storage. Real users never get variants that way: the A/B service assigns them when the user signs in. Tests that fake the variants can pass even when the login-to-experiments flow is broken. Tests need a way to log a user in exactly as the login screen does, against the stub chat server, so the user ends up signed in with the variants the A/B service actually assigns.

Today TestSupport can start the app, seed a signed-in user directly through DatabaseStorage, and hand out the stub ChatServerConnection by reading connectionStore off a KikIqFragmentBase subclass. Nothing in it drives a real login. AccountService.login now sends a LoginRequest and then asks the A/B service for the user's experiments before signing in, so a test that wants variants has to go through that path. The stub server probably has to know the account before a login can succeed, so I first send a RegisterRequest straight over connection(). I build the RegistrationInfo from the username, use the username as the password hash, and call failure() on the result so the helper fails loudly if registration is rejected. I don't call AccountService.register here because the helper is meant to exercise the login path the login screen uses.

To reach the injected AccountService I reuse the holder trick: a private SimpleFragmentWrapperActivity subclass that exposes its accountService field, injected through the core component. This assumes that field is visible to a subclass, which still needs a look. Then I await the login promise. The camera test can then register experiments on getAbTestingServer() before calling logIn("alice"). A test should pin down that long-press recording stays off with the attach experiment at "control" and the camera one at "show", and turns on when both are "show".